The class that combines camera, Rx, WebView-support and Flutter channel callbacks implements several interfaces whose names say nothing, such as S_2, o_2, Q2.c and g3.d_2. It also overrides methods named F, I, J, U, X, f, j, k and p, and casts its state to types like x_2, q_2 and e_2. Nobody can tell which callback does what without tracing each type, and tests have to call those opaque names too. Every interface, overridden method and state type should carry a descriptive name, with behaviour left exactly as it is. The parts tied to Flutter channels should use the standard Flutter channel interfaces.

Today the class decides its role from `kind` and keeps one untyped `state` that each override casts. For the layout-bounds role it casts `state` to x_2 and returns `g - r()` as the parent end and `u()` as the parent start. J and U cast the child's layout params to D0.y_2 twice, once as a MarginLayoutParams local and once to reach the field `a`. They add or subtract that field's inset and the margin from the view's bottom or top. X and f forward to q_2's b and a, and f always uses the code "sqlite_error". The Rx callbacks reach the downstream observer through `e_2.Q`.

None of this is wrong. The names are the problem: they are unclear, so a reader cannot tell that x_2 is a layout manager, `a` holds decor insets, or q_2 is a method-channel result. I want each role named by what it is. That means a view-bounds callback with getParentStart, getParentEnd, getChildStart, getChildEnd and getChildAt, and a parent observer whose field is `downstream`. It also means a WebView provider factory exposing getWebViewFeatures, plus Flutter's MethodChannel.Result, EventChannel.StreamHandler and BinaryMessenger.BinaryMessageHandler. The anonymous helper types passed to groupBy, flatMap and publish in `apply` become a key selector and a stream mapper. The reflection cast behind getStatics and getWebkitToCompatConverter becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass.

I rename in place rather than put adapters in front of the old types. An extra layer would keep the opaque names alive, and the class would still be the one implementing everything. Where the code repeats itself I tidy it. The doubled layout-params cast in getChildEnd and getChildStart becomes one typed local that supplies both the decor inset and the margin. That reads better and computes the same sum: bottom 100, inset 4 and margin 8 still give 112, as the doc comment says. In the companion, kind 8 builds its state as `z_2().also { HashMap() }`, and that HashMap is allocated and dropped. Kind 8 now starts from a plain MutableLiveData. Kinds 16 and 21 and the Ref fallback stay as they are.

The subtle points are where the arithmetic or the casts must stay the same under new names. getParentEnd has to stay height minus bottom padding, and getParentStart the top padding. The bytes handler decodes with the string codec and still sends no reply. onListen still casts the sink to the concrete implementation type, so passing another EventSink still fails as before. onCancel's contract, that state is null afterwards, is untouched. The kind 14 path keeps Int.MAX_VALUE as the flatMap concurrency. onSubscribe still goes through DisposableHelper.setOnce on the parent observer.

Other code has to follow. The test file now implements MethodChannel.Result and calls success, error and getWebViewFeatures. It also builds ParentObserver and the concrete event sink by their new names. DispatchWrapper's kind 4 constructor takes a ViewBoundsCallback and fills a BoundFlags. Its tests build views.LayoutParams and views.LayoutManager when wrapping this class with kind 1. The helper types themselves are renamed elsewhere, and every remaining reference to the old names probably still needs a sweep.

Tests should pin down the behaviour rather than the names. The result forwarder must record a success value and an error as the list "sqlite_error", the event text and the details map. The child bounds must include decor insets and margins as documented. getChildAt must return the manager's child at that index, so the view-search tests keep finding the same children. The forwarding observer must accept only the first disposable through setOnce. The factory must return proxies backed by the given invocation handler, report the supported features array, and throw NullPointerException when there is no delegate.